When submitting a Flexipay request, the user only gets feedback if the server answers exactly "SUCCESS". A failure, an empty reply or a missing body shows nothing once the progress dialog closes, so the user can't tell whether the submission went through. Failed or empty responses should show an error alert, using the server's message when it provides one.

Right now `onResponse` in `SubmitFlexipayCallback` dismisses the progress dialog and then checks `response.body()!!.result == "SUCCESS"`. A match shows the type-2 success alert, and confirming it eventually calls `HubApplication.setsResumeStatus("1")`. A null body throws on `!!`, and the surrounding try catches it. A non-null body with any other result falls through with no branch at all. Either way the user is left with a closed spinner and no message, which is the gap I need to close.

I'll change the check to a safe call, `response.body()?.result == "SUCCESS"`. That way a null body simply isn't a success and goes to an else branch instead of relying on the exception. The else branch shows a type-1 error alert titled "FAILED" in the reject red colour. Its content is `response.body()?.data`, falling back to a generic internal-server-error text when the body or data is null, and confirming it only dismisses the dialog. The success path stays as it is. A test should cover three cases: a SUCCESS body shows the success alert, a non-success body with `data` shows that text, and a null body shows the fallback message without throwing.